The generated enum and message classes, such as WithdrawSchedule, use meaningless parameter names like i, i2 and j on findValueByNumber, isInRange, forNumber, valueOf and the constructors. Reading the code, or seeing parameter hints in an IDE, gives no clue what each argument is: a wire number, an index or a value. Rename these parameters to descriptive names across the generated classes. Behaviour and public signatures must stay the same.

Right now WithdrawSchedule.forNumber(int i) maps 0 through 4 to UNKNOWN, NOW, WEEKLY, TWO_WEEKS and MONTHLY, and returns null for anything else. valueOf(int i) is a deprecated alias that calls forNumber. The internalValueMap's findValueByNumber and the verifier's isInRange both delegate to forNumber, and the constructor stores i into value. Nothing in the logic is wrong; the only problem is that i says nothing about what the argument means. I am following the protobuf-lite convention. The EnumLiteMap and EnumVerifier overrides take number, matching the parameter naming in those interfaces. forNumber, valueOf and the constructor take value, which lines up with the field this.value.

Java parameter names are not part of a method signature, so callers and overrides stay compatible. The one hazard is shadowing: in the constructor the parameter value hides the field, so the assignment must keep the this. prefix. The forNumber branches must keep their exact comparisons, including the value != 4 check that returns null, so that -1 and other out-of-range numbers still give null. The same renaming applies to sibling classes such as ListUserIdsRequest.Status, and in ListAccountsByVerificationStatusRequest list positions become index and elements become value, with limit's long j also becoming value. Other generated files probably need the same sweep. A test should pin down that forNumber returns each constant for 0 through 4 and null for -1 and 5, and that isInRange and valueOf agree with it.